The Bluetooth setup activity reacts to service events by comparing raw numbers: tag 5 to save the device address, tag 2 for a temperature reading. Its preferences mode is also a bare 1. Readers have to know what each number means, and it is easy for the service and activity to drift apart. These checks should use named values, with no change in behaviour.

Right now the listener callback in InitializeBlutoothActivity checks `tag == 5` and calls SaveDevAddr, and checks `tag == 2` and posts UI work to mHandler. The same meanings are hard-coded in the Bluetooth service classes, where connecting sends 5 and a temperature reading sends 2. The numbers only mean something if you know them already, and the comment about tag 5 is the only clue. As the services move to named constants in ServiceAction, this activity has to use the same ones. ACTION_BLUE_CONNECTED replaces 5 and ACTION_TEMPERATURE_CHANGED replaces 2. `getSharedPreferences("info", 1)` also becomes the Context constant whose value is 1, MODE_WORLD_READABLE, so the mode stays exactly the same.

The main risk is a constant whose value no longer matches what the services send, so I need to confirm the ServiceAction values are 5 and 2. I also want to check for other places that still compare raw tags. A test should pin the constant values. It should also check that a connect event with an address still saves it, and that a temperature event still reaches the handler post.